The Keycloak identity provider renews its client access token on a schedule, but if one renewal fetch fails (for example, Keycloak is briefly unreachable), the error is silently swallowed and no further renewal is ever scheduled. The provider then keeps a stale token forever. A failed renewal should be logged visibly and retried later, so the client token recovers on its own once Keycloak is reachable again.

Right now fetchAccessTokenForClient schedules itself as the next task, lifetime minus one second after a successful fetch. When it runs inside the scheduler and throws, the exception ends up in the discarded Future. Nothing logs it and nothing reschedules, so the renewal chain dies quietly. I want the scheduled work to go through a small wrapper, renewAccessTokenForClient. It calls fetchAccessTokenForClient, catches IdentityProviderException, logs a warning that includes the exception, and reschedules itself with the same delay. On success the fetch schedules the next renewal itself, as before, so the happy path is unchanged. Keeping the retry inside the scheduled task, rather than changing how the fetch method behaves for direct callers, means callers who fetch directly still see the exception. I only catch IdentityProviderException. Whether other runtime exceptions can escape the fetch still needs a look, because those would still end the chain.

Because the token is now written from a scheduler thread and read from request threads, clientAccessToken should be volatile so readers see the latest token. The retry reuses the previous token's lifetime minus one; a longer or backoff delay could be argued for, but the same delay is simple. A test should make the token endpoint fail once, then succeed, and check that a retry runs and the token gets replaced.